The DVIR reports screen and several other activities are full of dead code. There are SharedPreferences editors that nothing writes through, throwaway parameter variables that only ever hold null, and redundant casts and copies. This clutters the code and produces compiler and lint warnings. Clean it up without changing any behaviour.

In DVIRReportsActivity's setup, I call prefs.edit() and keep the result in a local editor, but only getString is ever used. Nothing is put and nothing is committed, so the editor is dead and can go. The report query also builds a String[] ParmValues that is set to null and passed straight into oDB.selectRecordsFromDBList. Passing null directly says the same thing with less noise. I'm keeping the null argument rather than changing the method signature, because other callers probably rely on it and a signature change is beyond a cleanup.

The same pattern shows up elsewhere, so I'll clean those sites in the same pass:
- Unused editors in UserMessages, CreateCommActivity, UserProfile, MainActivity, AboutActivity and UserPolicy.
- The null-holding ParmValues in DVIRSelectActivity.
- The redundant casts on selectRecordsFromDBList in UserMessages.
- The array copy in MainActivity, where deviceArray.get(0) reads the same first element.

Behaviour must not change, including that a non-numeric first value still throws NumberFormatException. A quick check should confirm that the reports list and the message and job counts still load exactly as before.